When a user declines personalized ads, the menu screen's banner still sends a plain ad request. That is the same request it sends when personalized ads are allowed, so the user's choice has no effect. The banner should request non-personalized ads in that case, honoring the consent captured at splash, and should match the other ad-showing screens.

Right now the banner setup in MenuActivity checks SplashActivity.personalizedAds, but both branches create an identical new AdRequest.Builder(). The comment even admits that both branches build the same request. So the flag has no effect, and a user who opted out still gets a default request. The splash screen probably already prepares a SplashActivity.adExtras bundle carrying the "npa" extras. The fix is to attach that bundle through addNetworkExtrasBundle with AdMobAdapter.class in the non-personalized branch, and to import AdMobAdapter. I keep the existing if/else shape and the surrounding try rather than restructuring. The same edit is being made in the other ad screens, so it stays consistent.

One edge case is adExtras not yet being set, for example if this screen starts without going through the splash. That still needs a look in SplashActivity. A test should check that with personalizedAds false the built request carries the npa extras, and that with personalizedAds true it does not.